If creating the configuration fails in initConfiguration, the controller is left marked as initialized. Every later call returns early, so a retry with a corrected assets path can never succeed and getConfiguration stays null. A failed attempt should leave the controller able to try again.

Right now initConfiguration checks that the path is non-null and non-empty, then returns early if it has already run. Otherwise it sets initialized to true and only after that calls IConfiguration.create. When create throws a ResultCode, the method wraps it in an Exception, but the flag has already been flipped. So one bad path poisons the controller for good: configuration stays null, yet every later call is skipped. I want the flag set only once create has returned. I prefer moving the assignment over resetting the flag in the catch block, because it then follows any exception out of create, not just ResultCode. I also update the doc comment to say "first successful call".

Edge cases: an empty or null path still gets rejected on every call, whatever the flag is. A successful first call still causes later paths to be ignored. This is not guarded against concurrent callers, and that needs a separate look. A test should make create fail for a bad path, then call again with a valid path and assert that getConfiguration is non-null. It should also check that a second valid call after success leaves the first configuration in place.